The HTTP helper and its callback class are hard to read. HttpCallbackListener reports results through methods called a and b, the key argument is called tinker throughout HttpUtil, and the first argument of buildRequestBody is called isGetKey even though it receives whether the URL contains "test". Nobody can tell what these do without tracing the calls. Please give the callback methods, parameters and locals meaningful names across the helper, the listener and nearby reporting and utility code. No request, signature or callback result may change.

HttpCallbackListener declares two abstract methods, onSuccess(JSONObject) and onFailure(String), which callers implement. It also has two overloads named a that only forward to them, and a method b(body, code, msg) that holds the GET handling. A negative code becomes onFailure with code + "_" + msg, and anything else must parse as a JSON object. HttpUtil uses b in notifyError and in both GET success paths, and uses a everywhere in sendPostRequest. Reading the POST code, you cannot tell which listener.a overload is a success and which is a failure without checking the argument type.

The a overloads carry no logic, so I will drop them and have sendPostRequest call onSuccess and onFailure directly. That way the POST path reads the same way callers implement it. Keeping them as deprecated forwards would leave the confusing names in place for no benefit. b does contain real logic, so it stays as its own method under a descriptive name, onResponse. The class comment needs rewording too: a POST reports to onSuccess/onFailure directly, a GET goes through onResponse. The Javadoc on sendPostRequest should also describe which outcome goes to onSuccess and which to onFailure, with the same strings as now: "<code>_<message>" for a non-200 status, and "e" for an unparsable body or an I/O failure.

The second naming problem is the key argument. map2json, sendPostRequest and buildRequestBody all take a String called tinker. It is the key handed to hmacMd5, and its emptiness decides whether hmac and the encrypted body are produced at all. I will call it secretKey everywhere it is used, including the comments that explain why the Sign header is sent only when the key is non-empty. The first parameter of buildRequestBody is worse than vague, because it is wrong. It is named isGetKey, but sendPostRequest passes urlRq.contains("test"), and the value only reaches encryptByKey. Whether the request is a getKey call is checked separately in sendPostRequest, when it decides on the Sign header. I will call the parameter isTest so its name matches what it holds.

While I am at it, the neighbouring code has the same issue. In ReportCenterManager, reportEvent and reportEventToBusyType take an EventItem named o, which becomes eventItem. The single-use BrandId local becomes a "14" literal, matching the "11" branch next to it. In TrackingUtil, I will fix the misleading locals: networkINfo becomes mobileInfo, operatorAppName becomes simOperator, and service/manager become packageManager/packageInfo. I will drop the needless "" concatenations in the screen size string, which gives the same "w*h" text, and remove the unused Set import.

The real risk is that a and b are public on a public abstract class. Any subclass or call site that uses them will stop compiling. I still need to search the project for callers of a and b, and for overrides of b, before I delete or rename them. Parameter and local renames carry no such risk. The one thing to keep exact is that hmac and dataEncrypt both still come from the same jsonTotal.toString().

Tests should pin down that the behaviour is unchanged. For GET through onResponse, a negative code must produce onFailure with "code_msg", and a valid body must produce onSuccess. For POST, status 200 with JSON must call onSuccess, a non-200 status must call onFailure with "<code>_<message>", and a bad body must call onFailure("e"). buildRequestBody with an empty secretKey must return two empty strings. With a key, the Sign value must equal hmacMd5 of the same JSON that gets encrypted.